When a heartbeat's server response says the player no longer needs play-time tracking, for example because the identity has meanwhile been saved as an adult's, the heartbeats should stop. That beat's result should still reach the game, with no further checks scheduled afterwards.

Right now `roleLogin` starts the periodic heartbeat, and `roleLogout` stops it, which `roleLogoutStopsTheHeartbeat` already covers. Nothing covers a heartbeat whose own response closes the timer. The likely risk is that the heartbeat handler reschedules the next beat without looking at what the server answered. A player who becomes an adult mid-session would then keep being polled until logout. The stop belongs in the heartbeat response handling. Relying on logout alone would leave that window open. The beat that closes the timer must still be delivered as a normal check result, not dropped.

I'll write a test that logs in "rule-grown-up" and expects "continue". It then reseeds that user through `FatigueEndpoints.seedUser("rule-grown-up", true, 0)` and advances `BEAT_MINUTES`. It should pin three things. Exactly one check arrives, awaited with `Await.until`. That check is "continue". `nothingScheduled()` is true afterwards. I'm also noting in `FatigueManageBaseInfo` that the `setM*` setters write the same fields the server's JSON fills, so results built through them mean the same as parsed ones.